The product detail screen cannot be wired to its presenter's output. The detail callback still expects sections of a type that lives elsewhere, and the section and sale-info fields are named in a way the screen code does not use. Past that mismatch, the screen needs two more things from the presenter. It needs a ready link to the service-notice document and to the special-clause document, so it can open them as PDFs. It also needs to know which sale product is currently chosen. Please align the presenter's section model with what the screen consumes so product details load and display again.

Today the presenter builds a list of sections in a fixed order: type 2 for the insurance product items, type 3 for the cascading grid with notices and clauses, type 4 for claim process and service details, and type 5 for common questions. Each non-grid section holds its entries in a field called `notes`. The grid section carries a `SaleInfo` whose `products` list is set only when the product has sale product objects, with `type` 0. Otherwise `type` is -1 and the list stays null, while `notices` and `clauses` are always set. The `DetailCallback` still refers to `ProductDetail.Section`, not the nested `ProductDetailPresenter.Section` the presenter actually produces. `loadDetail` and `submitUpdate` carry `@Override`, which probably no longer matches the contract the presenter implements, so the annotations have to go for this to compile.

I'm renaming `notes` to `items` and `products` to `saleItems`, because `notes` is misleading for sections that hold product and FAQ entries. I'm also adding what the screen needs. `selectedIndex` lets the view remember the chosen sale product in the model instead of in separate view state; it starts at 0. For the documents, I'm taking the content of the first notice item as `serviceClauseUrl` and the first clause item as `specialClauseUrl`. The alternative is to make the view dig into `notices` and `clauses` itself, but that would scatter the "first item is the document" rule across callers. Whether `getContent()` really holds a URL for these items still needs a check against the server data.

Edge cases: when either list is empty, its URL must be null rather than throwing. The view then has to cope with a null URL; `openPdf` already stops and toasts on an empty path, so passing null through is tolerable. I'm assuming `niItems` and `jtItems` are never null here, since they are already assigned unguarded. That deserves a look where they're built. The `type` -1 path must keep leaving `saleItems` null.

Beyond this file, `openPdf` in `IntentNavigator` has to become public so the detail view can call it. Every reader of `notes`, `products` or `ProductDetail.Section` needs updating too. A test should pin down the section order and types, the null `saleItems` when there are no sale products, the null URLs for empty lists, and the first item's content becoming the URL otherwise.